The file upload and feedback helper no longer fits the rest of the customer-service module. It refers to types and calls with unclear names for protobuf messages, HTTP requests, calls and media types, to data classes in packages where they no longer live, and to URL settings that send auth, appeal, advice reply, feedback and history requests to the wrong places. The star rating also drops the user's written comment, and the appeal screen cannot fetch the status reply texts. The helper should build against the current module, reach the right endpoints, send the comment, and load those reply texts.

Right now the helper encodes outgoing chat messages and session acks with builder setters named setServiceIdentity, setTimestamp, setMessageType, setContent and setAckTime. It stores the result in a variable of an unclear type, b.b.a.b_2, and serialises it with an equally unclear x(). The HTTP callbacks override onStart and onError with parameter types e.L and e.i, and every JSON post builds its media type through e.F.b. None of these match the real OkHttp and protobuf APIs the project builds against, so I am putting okhttp3.Request, okhttp3.Call and okhttp3.MediaType.parse in their place. The built message becomes a com.google.protobuf.AbstractMessageLite, serialised with toByteArray().

The proto field names need the same correction. SeqMessage carries a header, a seqId, a type string and a msg. SeqIdList carries a header, the session id and a repeated list of seq ids. So the ack timestamp is added with addSeqIds instead of being set as a single ack time, and both messages put the service identity into setHeader. The comment above the send path says the type code travels as its decimal string, and ChatMessage.MessageType.getCode is the ordinal plus one, so setType keeps the existing getCode() + "" form. I keep it as it is so the wire format stays consistent.

The URL fields also need a look. The two station-info requests with gid, site_id and station_id really go to the auth endpoint, so they should use authUrl. Complaint posts, both new and update-by-id, go to appealUrl with the token in the query string. Advice replies go to adviseReplyUrl, reply ratings to adviseFeedbackUrl, and the three history GETs to chatHistoryUrl, reportHistoryUrl and adviseHistoryUrl. That means the chat history GET and the statistics POST now share chatHistoryUrl, which I should confirm is what the server expects. Before settling this I still need to check that UrlConfig defines each of these names. The client info call on the session manager is buildClientInfo, not getClientInfo. ComplainItem now comes from the model package, and CommentAdditionReport and InformData come from domain, so the imports follow them.

There are two small behaviour additions. The rating post sends respond, attitude and experience ratings but never the free-text comment. I add it with putOpt, so a null comment leaves the key out instead of writing a JSON null, and ratings without text look the same as before. The appeal screen also needs the per-status reply texts, a map keyed "status<N>" with #0/#1 placeholders the appeal fills in. For that I add a GET to appealTagUrl with the same gid, site_id, client_id and token parameters the history requests already use. I could fold this into an existing history call, but a separate method is clearer because the response shape is different.

FileUploadCallback is an inner class, and I give it an explicit owner reference to the enclosing helper. That way the status-update and retry code can reach the helper by name and does not depend on the implicit outer reference.

Tests should pin down the wire behaviour, not just the fact that it compiles. A complaint posted without and with an id should reach the appeal endpoint in the right form, with the token. A submitted rating should carry a comment when one is set and no comment key when it is null. An encoded chat message should decode to the expected header, seqId, type string, msg and session id. A session ack should contain exactly one seq id equal to the timestamp. The reply-text request should carry all four query parameters. Advice submit, reply and feedback should each land on their own endpoint.